On the IMEI registration screen, if the register request or the login that follows it gets an unusable answer, the user should see "网络连接失败，请检查网络", the progress dialog should close, and the screen should stay open. Today nothing covers this path.

The Main3Activity test currently stops after the wrong-code case: the "验证码错误" toast shows, the screen stays open and no user exists. The path after a correct code is not covered when either of the two requests in sequence, register_a and then tologin, fails. Other screens handle the same kind of failure, for example SettingUI's onResponse, which now sends a JSONException to onFailure. So I want this screen pinned to the same behaviour: a failure toast and a dismissed dialog, not a stuck spinner.

I request an SMS, wait for "发送成功", and type server.lastSmsCode(phone). Then, for each of the two paths, I reset ShadowToast, have the fake server break that path once (probably with a body that is not JSON), and click btn_register. I expect the network toast, ShadowDialog.getLatestDialog() not showing, and reg not finishing. There is an edge case in the second round. The registration itself succeeds and only the login fails, so the user must still be stored. At the end I assert that userByPhone(phone) holds the scanned imei.